The data binding classes for our screens and list items pass their layout as a bare integer literal, for example 2131492940 for the register screen. These numbers stop matching the real layouts whenever resource ids are reassigned, and then inflate or bind picks the wrong layout or fails. Nobody can tell which layout a number means. Each binding should refer to its layout by its named resource, so it keeps pointing at the right one.

Today ActivityRegisterBinding uses the literal 2131492940 in three places: the full inflateInternal overload, the deprecated parentless inflate overload (null root, attachToRoot false), and the deprecated bind(view, component). The existing comments already say these must stay identical, but nothing enforces that except careful copying. The number is only valid for one particular generation of resource ids. Once layouts are added or removed, it can silently point at another layout, and bind would then reject a genuine activity_register root.

I'll import com.alviren.android.R and pass R.layout.activity_register in all three calls. I could define a private constant in the class holding the same number, but that only tidies the duplication and the value would still go stale. The generated reference always resolves correctly and links the binding to its layout in a way someone reading the code can follow. The same number-to-name swap has to happen in every binding that has these literals: wx login, website detail, the message, order inquiry and pic url items, and probably others. That means checking each literal against its own layout. A test should inflate each binding and confirm getRoot() is the expected layout. It should also confirm that bind on that root succeeds and bind on a view from a different layout is rejected.